In PersistencyFilter, the recursive method that expands per-column unit arrays into every combination of filters names its local array "untils". The name reads like a typo for "units" and slows down anyone reading or reviewing the combination logic. Rename it to what it holds so the method reads clearly. The combinations produced must stay exactly as they are.

getMultiFiltersRec takes a list of PersistencyFilterUnit arrays, one per column. It removes the first array from the list, and the list passed in is consumed. If no arrays remain after that, each unit becomes its own one-unit filter. Otherwise it recurses on a fresh copy of the remaining list for each unit and adds that unit to every filter the recursion returns. That produces the cross product, for example 2 units for column A and 3 for column B give 6 filters. The array pulled off the front is called "untils", which is clearly meant to be "units". Nothing is broken in how it works. The name just invites a second read in a method whose recursion already takes some care.

This is a rename of one local variable, so it stays within this method and no callers or signatures change. I am only renaming, not reworking the recursion or the raw List types, so the review stays trivial. There are six uses: the declaration, the length three times across the two branches, and the two add calls. I rename all of them together. Existing tests of the combination count and contents should pass as they are. If none exist, a test that checks two columns of 2 and 3 units yield 6 distinct filters would pin the behaviour.